The outlet module U1_7_Outlet_P builds its outlet flow by calling passing_arg_sigma curried, with the inlet flow and σ in separate argument lists. That form no longer matches how the passing method is called elsewhere. Sibling modules already pass both in one list. This module should do the same so it keeps compiling and computing rt_X consistently.

Today the rt_X rule in U1_7_Outlet_P calls rt_X.passing_arg_sigma(rt_O)(sigma), with the source flow and the loss factor in two parameter lists. The same call in other modules, such as the supersonic nozzle, already uses a single list, passing_arg_sigma(rt_O, sigma). The sibling outlet and subsonic nozzle modules are switching to that form too, and the intake module already uses it. So the method probably takes both arguments together now, and the curried call here would either fail to compile or depend on a form that is going away. I could add a curried overload to keep old callers working. But that leaves two spellings of one operation, and every known caller is being aligned anyway.

The fix is to pass rt_O and sigma together. The rule stays in the same place in the chain after sigma, and the f_X rule that follows still reads rt_X as before. I should search the rest of the project for any remaining curried calls. A test should check that rt_X is still built from rt_O and the computed sigma, and that f_X comes out the same for a known input.